The native AdMob adapter reports its LoadAd, Loaded, Show and Click events against a whole list of placement ids, while the event tracker's general call is meant for single-placement reporting. Every placement the adapter holds should have each of these events recorded clearly and consistently, so the per-placement statistics for native AdMob ads are accurate. Event names and the "admob"/"native" labels stay as they are.

Right now the adapter calls AdEventTracker.track with placementIds in four places. One is the click callback, after StatisticsReporter.reportClicks. One is the start of loading, after clearLoaders and the log of the placementIds size. One is the load-finished path once TrackerHelper.dispatchThirdEvent has run and adListener is non-null. The last is the show path, also only when adListener is non-null. Each call passes the list through the tracker's general entry point. That leaves it unclear whether an event counts once per placement or once for the whole group. I want the tracker to have an explicit form for a collection of ids and the adapter to use it everywhere it passes placementIds. The platform string "admob", the event names and the "native" format stay the same. I could loop over placementIds in the adapter and call the single form each time, but every multi-placement adapter would then repeat that loop. Putting it in the tracker keeps the fan-out in one place.

The collection method has to exist in AdEventTracker. Other adapters that pass lists probably need the same switch, and I still need to check them. I also have to decide what an empty placementIds list does. Most likely it should record nothing rather than one event with no id. A test should check three things: each of the four events is recorded once per placement id, the labels are unchanged, and the empty-list case behaves as decided.